The timer's ticker coroutine reaches the suspended-state sentinel and the result-failure check through unclear helper names, `n6.a_2.COROUTINE_SUSPENDED` and `i6.a_2.e(result)`. It should use the standard Kotlin runtime equivalents so the coroutine state machine is readable and matches the rest of the timer code.

Today `TickerEffect.o` stores `n6.a_2.COROUTINE_SUSPENDED` as its suspension marker. In both the label 0 and label 1 branches it calls `i6.a_2.e(result)` before doing anything else. From where they sit, these are probably the coroutine-suspended sentinel and the "throw if the result is a failure" step. The helper names hide that. I'll point them at `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure(result)`, which is what `DialMinutesEffect` is getting too. That keeps the effect classes consistent with each other. I'm swapping the references rather than writing a local wrapper, because a wrapper would just rename the same unclear thing again.

Nothing about control flow should move. Label 0 still returns `Unit.INSTANCE` when `running` is false, label 1 still falls through after the check, and the default branch still throws the "resume before invoke" IllegalStateException. I need the two new imports. I should confirm that `CoroutineSingletons.COROUTINE_SUSPENDED` is identical to the old sentinel, since callers compare against it. A test should cover three things: a not-running ticker completes immediately with Unit, a failed resume result rethrows, and a running ticker suspends on the delay.